The in-app purchase dialog that LanguageScreenClickListener builds still finds its child views through the project's own lookup helper in mlkit.logging, called as ViewFinder.find. Other parts of the app call that helper under different names (findChildViewById, findView), so one job goes through several entry points. We want this dialog to find its views through the standard AndroidX view binding utility, the same as the other screens being moved. The dialog should keep behaving as it does now, including the missing-view error that names the first absent ID.

Right now the click listener inflates the dialog layout and then looks up each required view one after another: btnPro, btncross, btnwatchAD, cardView, constraintLayout6, guidline and textViewfreecoins. Every lookup calls ViewFinder.find(inflate, i2) and casts the result. The lookups are nested null checks. Before each lookup, i2 is set to the id about to be tried. That way, if a view is missing, the exception raised later names the first id that was not found. Only after all seven are found is the vt binding built from them, with the root ConstraintLayout passed twice.

The need comes from the helper itself. The mlkit.logging package exposes the same "find a child by id" job under several names: find here, findChildViewById in the adapters and holders, and findView in the Kotlin binding supplier. AndroidX's ViewBindings.findChildViewById already does this job and is what generated bindings use. I will switch every call site to it rather than renaming the local helper to one agreed name. This file only needs its import swapped and each ViewFinder.find replaced. I will leave the nesting, the casts and the i2 bookkeeping alone, so the error message still reports the first missing view. The other files being moved at the same time make the same swap. I am not removing ViewFinder here. Whether it can be deleted depends on callers in files I still need to check.

I need to confirm that ViewFinder.find is a plain child lookup by id that returns null when nothing matches. If it does anything else, such as logging, searching the root itself, or not returning null on a miss, then the swap changes behaviour. I also need the viewbinding artifact on the compile classpath.

A test should inflate the dialog layout and check that the vt binding is built with all seven views. It should also check that a layout missing one of those ids throws and names that first missing id.